The code that builds the Authorization header for Novo search requests uses odd backtick-quoted names with dollar signs for its temporary values. This makes a small, sensitive piece of request setup hard to read. It should read plainly, and every request header must stay exactly as it is today.

Right now the handler builds "publicKey:signature" from `buildSignature(now, publicKey, privateKey)` and stores it in a backtick-quoted `auth$dateless`. It turns that into bytes in a second quoted name, `auth$bytes`. Then it Base64-encodes those bytes with `NO_WRAP` behind the "HMAC " prefix. The intermediate names add nothing. The dollar signs and backticks also make the line look like it does something special when it does not. I'm folding this into one plainly named value, `credentials`, and calling `toByteArray()` inline in the encode call. That is the same call with the same default charset, so the bytes cannot differ.

This fits the wider tidy-up: elsewhere the same kind of redundant casts and throwaway locals are going away. No behaviour should move. The date string, the `x-haymarket-date` and `x-haymarket-algorithm` headers and their order stay untouched, and the comment about `NO_WRAP` stays accurate. A test should fix the date and keys and assert that the Authorization value is byte-for-byte what the old code produced.